The endpoint constants in ApiUrls are named inconsistently. The same SMS send or check endpoint appears under several names, some just single letters, and other names do not say which endpoint they point to. Anyone wiring up a screen such as the phone-binding one has to guess which constant is right. I want each endpoint to have exactly one clear name that matches the endpoint it calls, used the same way by every screen.

BindUserPhoneActivity makes four calls. The two third-party bind calls use THIRD_BIND_PHONE and THIRD_BIND_PASSWORD. Sending the SMS code uses SEND_VERIFY_CODE, and checking it uses CHECK_VERIFY_CODE. Other screens reach what is probably the same send endpoint through SEND_SMS_CODE and N, and the same check endpoint through VERIFY_CODE, BIND_PHONE and O. That duplication is the real problem. It lets callers drift apart and hides that they share one backend call.

I am renaming the constants after the endpoint path rather than the screen's purpose. Here that gives thirdBind, thirdRegisterBind, smsVcode and smsVcodeCheck, and every screen then points at the same smsVcode and smsVcodeCheck. Keeping aliases for the old names would leave the confusion in place, so every caller has to move, including the other activities and presenters that still use the old names. I keep everything else in this file as it is: build() versus build2(), the params maps, validateType 2, bindType 2 and the callback types. Only the constant reference changes.

Before removing the duplicates I still need to confirm in ApiUrls that they really held the same path. If two did not, folding them into one name would quietly redirect a request. A test should check that each of the four requests here goes to exactly the same URL and HTTP method as before, and that the project compiles with no leftover reference to a removed name.